The observer that handles live fixture updates for the BranoLor screen and product lists for the Go Premium dialog still refers to its helpers through unclear short names such as k0_2, k_2 and j_2, plus a StringUtils import under a package the rest of the code no longer uses. That makes the file hard to read and review, and it is out of step with neighbouring classes that already use the standard Kotlin and AndroidX names. The file should read with the proper library names for live data, reflected properties and null-check intrinsics, with no change in behaviour.

FixtureAndProductObserver has two paths, selected by its kind. Kind 0 casts the target to BranoLorActivity and the value to LiveFixtureSlim. On the first emission it sets up a live data holder, starts FetchAndSaveBranoLor on the IO dispatcher and observes the holder with a ResultObserver. On later emissions it compares the fixture live state with the stored one. The other path casts to GoPremiumDialogFragment, finds a product in the list and builds the price spannable with strikethrough and relative-size spans. The logic is fine. The problem is that it is written against names like k0_2 for the holder, k_2 for the delegated-property array type and j_2 for every null-check helper. A reader has to infer from each call site what those helpers do.

The call sites make the meaning clear enough to map each one. j_2.f(x, "name") checks parameters, so it becomes Intrinsics.checkNotNullParameter. j_2.e(x, "expr") wraps the results of getSymbol and getString, so it becomes checkNotNullExpressionValue. j_2.c(previousFixture) is a bare non-null assertion, so it becomes checkNotNull. j_2.l("viewModel"), followed by throw null, is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. k0_2 is created with new and then observed with e(activity, observer), so it is MutableLiveData. k_2<Object>[] holding delegated properties is KProperty<Object>[]. The StringUtils import moves to text.StringUtils, which another class already imports. I still need to check that this package provides everything this file uses from it.

I am keeping the change to a rename. The file has other unclear members, such as f_2.b for launching the coroutine, result.e for observing and fragment.s0() for the context. Renaming those as well is tempting, but they reach into other classes, and I can't confirm their real names from this file alone. I will leave them for a separate pass and change only the imports and intrinsic calls, where the target names are certain.

Behaviour has to stay exactly the same. That includes the messages passed to the checks, such as "this$0", "currency.symbol", "s" and the truncated "requireContext().getStri\u2026tring.all_for_first_year)", because they appear in any NullPointerException text. The two throw null statements after the viewModel failure calls stay too, since the compiler needs them to see that those branches end. The price arithmetic also stays as it is: the micros divided by 1000000, with the explicit double cast in the non-discounted branch, and the 1.8F relative size.

The same renaming is being made in ResultObserver, ActionClickListener, ItemClickListener and o1_2. Those files map the same calls to the same names, plus Intrinsics.areEqual and compare. I need to make sure the old wo and cp packages are no longer imported anywhere they are still referenced. Otherwise the build breaks on a missing symbol rather than in a clear way. BranoLorActivity.delegatedProperties has to be declared as KProperty<Object>[] for the assignment here to compile. That still needs a look.

A compile is the main check. Beyond that, tests should keep two things fixed. First, driving kind 0 with a null viewModel on the first emission should still throw the uninitialized-property exception naming "viewModel". Second, for the product path, the non-discounted result should still be the symbol, the price at 1.8 times size, and the per-year string. The discounted result should still be the struck original price, the enlarged current price and the first-year text. This confirms that the renamed calls resolve to the expected helpers.